The file-preview helper still calls utility methods through short, meaningless names: an unclear path helper builds the download location, an unclear list helper builds the Office extension list, an unclear string helper does the case-insensitive "pdf" check, and an unclear toast method shows the "unsupported type" message. Nobody reading it can tell which folder downloads land in or how long the message stays up. This should be cleaned up so the preview code reads in terms of the well-known utility and Kotlin standard-library calls it relies on, with behaviour unchanged. The same cleanup is under way across neighbouring files.

Right now PreviewFileUtil handles an unknown-source file by building a local path from o_2.b(), a separator, a fresh VoiceFileNames name and the file's extension. It downloads the file there and then previews it locally. OFFICE_EXTENSIONS comes from uk.j_2.g over a string array. The local preview path lower-cases the extension and checks it with nl.h_2.q(lowerCase, "pdf", true). A PDF opens in PreviewPdfFragment2. Anything else goes to ExternalFileOpener.open, and if that returns false, ToastUtils.v shows "暂不支持该类型文件". None of these names say what they do, so checking the code means guessing.

I am mapping each call to its readable form. The path root becomes PathUtils.getExternalAppDownloadPath(), which puts downloads in the app's external download directory. The list becomes CollectionsKt.listOf. The comparison becomes StringsKt.equals with ignoreCase true. The toast becomes ToastUtils.showLong. That needs imports for PathUtils, CollectionsKt and StringsKt, and the o_2 import goes. I am choosing the library and Kotlin-stdlib entry points, not new local wrappers, because the neighbouring files map the same helpers the same way. PreviewPdfFragment moves to PathUtils and showLong, and PopAlarmHelper to StringsKt and CollectionsKt. Sticking to one convention keeps them consistent.

The main risk is picking the wrong equivalent. The download-path choice matters most: PreviewPdfFragment uses getExternalAppFilesPath for its own PDF save, while this download should keep the directory it used before. I should confirm that download path, not files path, is right here. Toast length is a choice too, so I should check showLong against the duration shown before. A test should check that a remote unknown-type file lands under the external download directory with its extension kept. It should also check that "PDF" in any case opens the PDF fragment, and that an unsupported type the external opener rejects shows the long toast.